The search-user screen's binding class mixes the view fields and the binding logic in one concrete class, unlike how the module's other bindings are being organised. It should be split into an abstract view holder plus a concrete implementation, and the search screen must keep binding and behaving as before.

Today `ActivitySearchUserBinding` is a concrete class extending `SearchUserBindingBase`. It keeps the id-only view table (toolbar at slot 4, title text at slot 5) and an `InverseBindingListener` that copies `searchEditText`'s text back into the view model's `searchText` field. It also tracks dirty bits: 0x2 for the view model, 0x1 for the keyword, and 0x4 from `invalidateAll`. I am turning `ActivitySearchUserBinding` into an abstract `ViewDataBinding` that only holds `searchUserViewModel`, `searchEditText`, `titleText` and `toolbar`. The listener and bit logic move into `ActivitySearchUserBindingImpl`. The module's binding mapper is moving to the `*Impl` classes across the board, so it has to create the Impl for `activity_search_user`.

`SearchUserActivity` currently types its binding as `ActivitySearchUserBinding`. I am pointing its `WindActivity` type argument at `ActivitySearchUserBindingImpl` so it matches the mapper. Keeping the abstract type would probably also compile, but I want the activity and mapper to agree. Other activities still need a look to see whether they reference these bindings. A test should check that inflating `R.layout.activity_search_user` yields the Impl, that typing updates the keyword, that the search and clear buttons get the view model's listeners, and that a first bind refreshes every part.